The ad gating state in LogoCreator_SampleActivity uses misleading names. There are the logo and card timers, the adLoaded and adBannerFlag flags, and AdCountdownTimer. These actually govern when AdMob and Facebook interstitials may show. Rename them so each network's timer and flag says what it controls.

In the AdMob interstitial listener, onAdClosed currently requests a new ad through AdManager. It then clears LogoCreator_SampleActivity.adLoaded and starts a fresh timer from newLogoTimer(logoTimeoutMs). When that timer's onFinish fires, adLoaded is set true again, and the poster and card activities read that flag before calling showAdmobInterstitial. Nothing about "logo" or "loaded" fits. The flag means "enough time has passed to show an AdMob ad", not "an ad is loaded". Likewise the card timer and adBannerFlag drive the Facebook interstitial, not a banner.

This is a pure rename across every user, with no change in behaviour. The names become canShowAdmobAd, newAdmobTimer and admobTimeoutMs here, with the Facebook counterparts and the timer classes renamed to match. The order stays as it is: clear the flag first, then build and start the timer, so the flag cannot read true before the new countdown. The posterActivity and cardActivity checks, the HomeTest teardown and its timer-flag test need the same renames. The existing test already pins down that both flags flip only once the timer duration has elapsed.